The roster Player model ties itself to the API's own gender type and to a URL-map wrapper class for social links. Mappers and repository code that build players depend on those. The player model should use a roster-level gender with male, female and other, and a plain map of social media URLs, so that the domain model stands apart from the API layer.

Today Player's gender field and constructor parameter use Gender, and its social links arrive as a UrlMap from the maps package. The repository interface imports Gender from app.roster.api, so that looks like the API's type. The player model therefore depends on the wire types. I'll switch the field and parameter to a new PlayerGender enum in sports.roster with MALE, FEMALE and OTHER. API genders that are neither male nor female collapse to OTHER. The social map becomes a plain Map, which lets me drop the UrlMap import. The class doc says equals, hashCode and toString cover all eighteen fields, so those need a look to confirm they still use gender consistently.

Every construction site has to change too. The mapper from the API model probably has to translate Gender to PlayerGender and convert the URL map. RosterPlayerMapper now reads positionName and classYear, which are Player's real field names. A test should cover each gender mapping, with any unknown value landing on OTHER, and equality on a player whose social map is null.